The forced-upgrade download is not checked before it is kept and handed to the installer. A package whose contents do not match the SHA-256 named by its URL's file name should fail with a visible status, leave nothing behind, and allow a retry. A matching package should go to the system installer. Both outcomes need tests.

Today the mandatory-upgrade test in UpgradeTest sets up the forced upgrade by hand. It opens the main screen, waits for btn_lottery to show, sets the catalogue's "must" flag and versionName "9.0.0" plus an unbounded min version code, clicks the lottery, and waits for ShadowDialog to show an UpgradeDialog. The new download and install tests need that same popup, and they also need control over the download URLs, which are what the hash check keys on. Copying the sequence into three test classes would drift, so I am moving it into MainScreen as forcedUpgrade(downloadUrls). It also writes server_config.version.android.downloadUrls, then returns the dialog. UpgradeTest calls it with the stub server's /download/app.apk, which drops its ShadowDialog import and brings in List.

The tests should pin down both outcomes. For a URL named app.apk, the bytes cannot match the name's hash. The status should read "The task failed", the app/download/apk directory under filesDir should be empty or absent, and the action button should stay enabled with the popup still showing. For a URL named by State.sha256 of the bytes, the status should read "The update is ready to install". An ACTION_VIEW intent for the package-archive type should then start, through the com.calvenia.vpn.provider FileProvider.